Several ad loaders carry leftover naming that reads badly. One example is the reward video adapter's constructor, which calls its listener parameter `mCallback`, a field-style prefix that is wrong for a parameter. Others include misspelled or `m`-prefixed locals. I want clear, conventional names for readability, with no change in behaviour.

The `RewardVideoAdAdapter` constructor takes an `AdEventListener` named `mCallback` and only forwards it to the `BaseCsjAdLoader` super constructor. The `m` prefix is a member-field convention. On a parameter it suggests the value is stored on this class, which is misleading. I'll rename it to `listener` and pass it through unchanged. The argument order and types stay the same, so callers are unaffected. The same cleanup covers a few other loaders. The `ecmpValue` typo in `parseEcpm` becomes `ecpmValue`. The GDT express loader's `rl`, `mAppContext` and `mAdManager` become `parentParams`, `adContext` and `expressAd`. The Kuaishou loader's `mClass` becomes `cls`.

This is a pure rename of parameters and locals, so I'm not touching fields or public signatures. No new tests are needed. The existing build and any loader tests should pass untouched, and a compile check confirms that no leftover reference to an old name remains in each method body.